Closing or disposing the ASE logon source fails if its details panel was never built, because the "show details" preference is saved unconditionally. Separately, a character set or language that is not one of the list entries, probably typed in by the user, is silently dropped and the server default is used. Both should behave sensibly.

destroy() calls _detailsButton.isSelected() to save SAVE_SHOW_DETAILS and then Preferences.makePermanent(). When the GUI was never created, _detailsButton is probably null, so teardown throws before destroyGUI() runs. I will guard the save and makePermanent together with a null check and still fall through to destroyGUI(). Skipping the preference write is fine because there is no user choice to remember.

When filling the connection info, the code sends the charset only if _characterSet.getSelectedIndex() > 0, and the same for _language. Index 0 is the documented "default" entry, but index -1 also fails that test. getSelectedIndex() returns -1 when the current value matches no list item, which probably happens with a typed value in an editable combo, so a custom value falls into the default branch, and for the charset possibly into the HP utf8 path. Comparing with != 0 keeps index 0 as the only default case. I still need to check that getCharacterSet() and getLanguage() return the edited text at -1 and not null. Tests should cover destroy() without a GUI, a typed charset and language reaching info, and index 0 still leaving them unset.